In HelperAdapter, addAll appends items but the list view does not refresh. Calling replaceAll or the set-style method with the adapter's own backing list, or a live view of it, clears the data and leaves the adapter empty. Both methods should behave predictably.

Right now addAll just returns this.items.addAll(items). It never calls notifyDataSetChanged, so the view stays stale until something else triggers a redraw. I'll keep the boolean result and notify after the append, the same way the method near line 115 already does.

replaceAll and that method both call this.items.clear() before reading from the incoming list. If the caller passes the same list, for example one they got back from the adapter, the clear empties the source too, and nothing gets re-added. Copying the argument into a fresh ArrayList before clearing fixes this. It costs one shallow copy and is simpler than checking identity, because an identity check would miss subList views. replaceAll probably gets its refresh from insertAll, which I still need to confirm. Tests should cover passing the backing list itself, which should keep its contents, and should check that addAll notifies observers.